In PrintProExecute's action method, the current and maximum process counts read from the logon object sit in variables called `partner` and `partner2`. The names say nothing about what they hold, so the logging around process startup is hard to read and maintain. They should carry meaningful names, with behaviour unchanged.

Before the wait for process startup, the method reads `logon.getProcessCount()` into `partner` and `logon.getMaxProcessCount()` into `partner2`. It then logs the configured MAXPROCESS, the current connection count as `partner+1`, and the server's maximum from `partner2`. The names are unclear and suggest nothing about process counts. A reader has to trace back to the getters to see which value is which, especially since two of the log lines both talk about a maximum process count.

I'm naming them `processCount` and `maxProcessCount` to match the getters. This is a pure rename: the `+1` stays, the log messages stay, and no logic changes. I still need to check the rest of the method, probably the retry loop further down, for any later use of `partner` or `partner2`. Every such use has to be renamed too, or the method won't compile. No new test is needed beyond confirming it builds and the same log output appears.